When a position is closed, or two positions are closed against each other, the price sent to the server is the order's close price after it has been narrowed to float. That keeps only about seven significant digits, so prices with many digits can go out slightly wrong. The price sent should match the order's close price exactly at its own digit count.

In PositionFragmentModel, the single close request and both legs of the paired close (order1Req and order2Req) each build "price" by casting getClosePrice() to float and passing it to CommonUtil.getAskBidStr with the order's getDigits(). Prices are doubles, and a float holds only about seven significant digits. A price with a large integer part and several decimals therefore loses its last digits before formatting, and the server gets a price that differs from the order. Casting more carefully does not help, because the float formatter is the bottleneck. I will add a double overload of getAskBidStr to CommonUtil. It goes through BigDecimal built from Double.toString, so the shortest decimal form is kept. It then calls setScale with HALF_UP and returns toPlainString, which gives no exponent notation. Negative digits are clamped to zero.

At each call site I drop the cast so the double overload is picked. The same float narrowing happens in PartialWarehouseActivity's close request, in GaiDanActivity's entrustment price and in GuadanAdapter's open price, so those change with this. Whether the float version rounds the same way (HALF_UP) still needs a look, so that short prices come out unchanged. A test should check a price with more than seven significant digits at its digit count against the exact decimal. It should also check rounding at a half, and that zero digits give no decimal point.